The callback dispatcher still points at the old chat view interface and the old generated binding class for the problem-report screen. Those types have been renamed elsewhere in the project: the chat presenter's view and the report activity's binding now use new types. Until this dispatcher follows the rename it does not compile. Behaviour must stay the same: the loader and disabled submit button, and navigation to the hospital.

The dispatcher is a multi-case lambda that switches on an index and casts `this.receiver` to the right presenter. In the subscription case it reads `WelriNorActivity.binding` into a `WelriNorBinding` local. It turns on the submit button's loader and disables the button. In case 3 it reads `AppointmentChatPresenter.view` as an `AppointmentChatView` and calls `showNavigation(hospitalModel)`. The activity's `binding` field now has a different generated type, `AboutProblemBinding` from the `bindings` package, probably because the layout was renamed. The presenter's `view` field is now `ChatEventsView`. So the local declarations and imports here no longer match.

The smallest correct fix is to change the declared types and imports and leave the logic alone. I'm keeping the local names like `welriNorBinding` so the edit stays narrow. I can't use an unchecked cast or a wider supertype instead. `submitButton` with `setVisibilityLoader` and `showNavigation` are only reachable through the concrete types. I still need to check that `AboutProblemBinding` really exposes `submitButton` as the same custom button and that `ChatEventsView` declares `showNavigation(HospitalModel)`. Other callers of the old names need a search too. There's no new logic to test; a successful build is the main check. A test could confirm that case 3 forwards the hospital to the view, and that the subscription case shows the loader and disables the button when the view is present and does nothing when it is null.